In the BIM progress-comparison screens, a file row or an upload row that is bound again (for example when the list scrolls and the view is recycled) keeps showing rows from whatever it displayed before whenever the new data is null or empty. An upload with no data, or a file with no comparison or detail entries, should show an empty inner list instead of stale progress figures from another item. Misleading planned/actual numbers are worse than no numbers. The screen test should also confirm that rebinding to empty data clears those inner lists.

In BimFileAdapter's convert, the inner list R.id.recycler_view gets progressCompareAdapter only when getListBeans() is non-null and non-empty. When type is 1, R.id.recycler_view_detail gets a fresh PCOutAdapter only when getList2Beans() has entries. PCOutAdapter does the same for its own inner R.id.recycler_view: pcInAdapter is attached only when item.getDataBean() has entries. The comments next to these branches already say it plainly. With empty data no adapter is attached, so the recycled inner view keeps whatever adapter an earlier bind left on it.

That is the cause. RecyclerView reuses holders, and the inner RecyclerView belongs to the holder's view tree. If the current bind attaches nothing, the earlier adapter is still there and its rows are still on screen. One option is to clear the inner view explicitly in an else branch, either by setting the adapter to null or by calling setNewData on an empty list. The simpler choice is to leave the setNewData call under the guard and move setAdapter out of it, so it always runs. The adapter attached for empty data then has no new data set on it. For the fresh PCOutAdapter, which is constructed with null, that means it shows nothing. I'm assuming progressCompareAdapter and pcInAdapter are created per convert call, as pcOutAdapter plainly is, so they start empty too. I should confirm that before relying on it, because a shared field instance would keep old data. I'd also rather attach an empty adapter than null, because it leaves a layout manager and adapter pair consistent for later binds.

Edge cases: a null list and an empty list must both give zero rows. For type other than 1, the detail list is untouched, and that stays so. The comments above each branch need rewording so they describe the new behaviour: an empty adapter is attached and stale rows drop.

For the test in BimScreensTest, I'll work in the day fragment after its existing assertions. I take the SRecyclerView at R.id.list_view, get its inner RecyclerView, and find the holder at position 0. From that I get the nested R.id.recycler_view_detail and its first upload holder. I replace the PCOutAdapter's data with a single List2Bean parsed from JSON that has only an uploadName, so getDataBean() is null. Then I call bindViewHolder on the existing holder, which mimics a scroll rebind, and assert that the inner recycler's adapter reports zero items.

I do the same at the file level. I set empty listBeans and list2Beans on the BimFileAdapter, rebind holder 0, and assert that both R.id.recycler_view and R.id.recycler_view_detail report zero items. That pins down exactly the stale-row behaviour that exists today. It needs imports for RecyclerView, BaseViewHolder, BimFileAdapter, PCOutAdapter, ProgressCompareEntity and SRecyclerView.